Only the browser activity gets its preferences from the app component today. The proxy controller, the app-exist tracking receiver and the themable settings activity get nothing injected. The controller uses its settings and its I2P helper without null checks, so choosing or starting a proxy, or opening the new proxy settings screen, fails. These three objects should get the same app preferences the browser uses, and the controller should also get a working I2P helper. That way proxy selection works from both the browser dialogs and the settings screen.

DaggerAppComponent currently holds an application provider and a DoubleCheck-wrapped AppPreferences provider. Its only method, inject(BrowserActivity), assigns that single preferences instance straight into the activity field. AppComponent is about to declare inject methods for TorProxyController, AppExistTrackReceiver and ThemableSettingsActivity, so the component has to implement them. Without them, the controller's settings and i2pManager stay null, and TorControllerInjector's own comment says it must run before any controller method. The new ProxySettingsFragment reads preferences off ThemableSettingsActivity, so that activity also needs filling.

For BrowserActivity I set the field directly. Here I reuse the existing MembersInjector classes: TorControllerInjector, AppExistTrackReceiverInjector and ThemableSettingsActivityInjector. Those already know which fields to fill. For the controller, writing the assignments inline would duplicate the injector and could drift from it. I build the injectors once in the constructor and keep them as fields. The one for the controller also feeds TorControllerProvider.create, because the controller is probably obtained through that provider elsewhere. The I2P helper gets a plain lambda provider that constructs I2PAndroidHelper from the application. It is deliberately unscoped, which matches the injector's note that both fields are overwritten with fresh provider results on every call. Preferences stay behind DoubleCheck, so every injected object shares one AppPreferences.

Other parts have to move with this. AppComponent gains the three methods. I2pReadyCallback and TorControllerInjector switch to the I2PAndroidHelper type and its named methods. Robolectric creates manifest receivers before Application.onCreate, and AppExistTrackReceiver injects in its constructor. So BrowserApp has to build the component in attachBaseContext; otherwise getAppComponent returns null at that point. The proxy dialog listeners also start carrying a WebView through to startProxy.

Tests should check several things. After inject, a TorProxyController has non-null settings and i2pManager. Its settings are the same instance a BrowserActivity receives. Injecting twice gives a new helper but the same preferences. The receiver and the settings activity receive that shared preferences instance. Constructing the receiver under Robolectric works without a null component.